The workbench's face-collection screen has no test for narrowing its list by team and member. Today nothing checks the case where a doctor switches to the team's residents who have no face collected, picks a team in the team bar, then picks one member. The list should then show only that member's residents. It should be empty when the chosen doctor has none, and the member label should read the chosen name. Without this check, a broken filter could go unnoticed and the screen could show the wrong residents.

The home-tab job tests already drive the workbench tiles through helpers such as workbench(), start(), tile(), adapter(), tap(), tapRow(), field() and until(). The nearby face-collection test checks a collected record's labels for the notifier, collector and date. It does not touch the team bar. FaceinActivity holds two popups, patientTeamPopWindow and patientTeamPopWindow1, that fill tv_team and tv_member. It also has a mode adapter, mBaseRvadapter, and a row adapter, fuWuTiXingAdapter. None of that filtering path is covered yet.

I'm adding one test that opens the 人脸采集 tile and switches to the team mode by firing the mode adapter's item click at position 1. It then waits until the rows settle at four, which is the team's residents without a face under the fixture data. Next it taps tv_team and picks row 0 in the team popup's rl_sort list. It taps tv_member and waits for the member popup's isShow(), because that list probably loads from the network after the team is chosen. Then it picks row 2. The test asserts the member label reads 李医生 and waits for the rows to become empty.

I'm reaching the popups through field() and their window's content view rather than searching the screen for them. A PopupWindow's view isn't in the activity's decor view, so this is the direct route. The test needs an import of PatientTeamPopWindow next to the existing PatientTeamPopWindow1 import. Nothing else in the file has to change.

The edge cases are timing and emptiness. I wait on the first load before tapping, or the later empty check could pass just because nothing had loaded yet. That's why the count of four must be seen first. The member popup may open before its data arrives, so I wait on isShow() before tapping a row. The positions and expected name depend on the mock fixtures, which I still need to confirm: team row 0, member row 2, and 李医生 with no uncollected residents. What the test pins down is that choosing a member both relabels tv_member and re-queries, so the list drops to that member's residents.